The long-click listener for the converter's value views copies the fragment reference into throwaway locals (fragment, fragment2) before using it in each branch. This clutters otherwise simple handlers. The wanted result is that each branch reads the fragment field directly, with no change in behaviour.

Today onLongClick switches on type. Case 0 copies the fragment field into a local named fragment. The default branch copies it into fragment2. Each branch then checks isReversed (true for case 0, false for the default) and whether countDigits of inputBuffer is above zero. The default branch copies valueView2's text when the check passes, and both branches return true. The locals add nothing: the field is read once and never reassigned in between. The fragment2 name exists only because Java does not allow two locals called fragment in one switch scope. Dropping both locals and referring to the field lets each branch read the same way.

The click consumer has the same pattern in cases 2 and 4, so I am cleaning it up together. There I am also renaming its accept parameter from obj to nodeInfo, since cases 0 and 1 cast it to AccessibilityNodeInfoCompat. Behaviour must stay the same. A test should check that a long click copies only when the direction matches and the input has a digit, and that it returns true either way.